The ringtone screen's play button can crash or misbehave. Tapping play before a ringtone has loaded crashes the app. If opening or preparing the audio fails, the next step still uses the broken player and fails too. Playback starts without asking other apps to give up audio. File handles for the asset and the contact cursor are sometimes left open, and the ringtone observer does not follow the fragment's view. Play should quietly do nothing when there is nothing playable, a failed load should leave no half-built player behind, and handles should be closed.

Today the play listener builds a MediaPlayer on the first tap and keeps it. It opens an asset descriptor for selectedRingtone, sets the data source and prepares the player, each step in its own try block that only prints the IOException. Nothing stops the flow after a failure. If openFd throws, assetDescriptor is probably still null, and setDataSource then hits it. If setDataSource or prepare fails, player stays non-null but unprepared. That tap, and every later one, goes on to isPlaying or start on a player in the wrong state. Also, selectedRingtone is null until the LiveData delivers, so an early tap fails on getUri.

I add a guard at the top of the listener that returns when selectedRingtone is null, which matches the existing comment that saving ignores a null ringtone. In each catch I release the player, set it back to null and return. The next tap then retries from scratch instead of reusing a broken instance. I considered one outer try around all three steps, but separate releases keep the existing structure and make each failure path clear. After setDataSource succeeds I close the descriptor, since the player no longer needs it. Before start I request audio focus with STREAM_MUSIC and AUDIOFOCUS_GAIN. I still need to confirm that audioManager and focusListener are set up in this fragment and that the listener pauses the player on loss.

Two smaller leaks need fixing. In the contact result path the cursor is closed only when it has rows, so an empty cursor stays open, and I close it in that branch too. The ringtone observer is registered with this as owner. If the view is rebuilt while the fragment lives, observers pile up. I switch it to getViewLifecycleOwner, which only works if this code runs once the view exists, probably in onCreateView or later. I need to check where the call sits.

Tests should check four things. A tap before any ringtone arrives does nothing and does not crash. A failing openFd or prepare leaves player null, so a second tap tries again. Starting playback requests focus. An empty contact cursor gets closed.